The account pages still reach the session through the old `cn.selnemex.startup.AccountManager` entry point. That entry point is being replaced by `AccountInitializer`, so code that keeps using the old class no longer lines up with the startup layer. The back-button handling in the account pages should check login state through the new initializer. Its behaviour should stay exactly as it is.

Today `BackActionListener`, a `ToolBarActionAdapter`, first calls `page.onBackPressed()`. It then asks `AccountManager.getInstance().getAccountSession().isLoggedIn()`, and if no session is logged in it reports `LoginStatus.UNLOGINED` with code -1 via `AccountComponent`. The only thing that has to move is where the session comes from. Around the project, the same call sites are switching to `AccountInitializer.getInstance()`, and some of them also move from `isLogined()` to `isLoggedIn()`. This one already uses `isLoggedIn()`.

I am changing only the import and the one call. The order stays the same: pop the page first, then check the session. That ordering matters, because the check reflects state after the page is gone. I'm not adding a logout path or touching the notification arguments. Anything else that still references `AccountManager` probably needs the same update, and that still needs a sweep. A test should pin down two cases. When the initializer's session is not logged in, UNLOGINED with -1 is reported after `onBackPressed`. When it is logged in, nothing is reported.